The way the game schedules its next step is hard to follow because of its names. The game state calls a "show effect" helper. That helper calls a handler field named "overlay", through a method called "scheduleValue" that stores a "value". None of this draws anything. It queues a numbered command that reaches handleCommand after a delay, and each new request replaces any pending one. New readers look for a visual overlay that does not exist. The names should say what this actually is: delayed command scheduling. Game behaviour must not change at all.

Today GameState routes every step transition through a private showEffect(type, duration). That helper calls host.overlay.scheduleValue(type, duration). In DelayedActionHandler, scheduleValue stores the number in a public value field, removes any pending message 0 and posts a new one after the timeout. handleMessage then calls owner.game.handleCommand(value). The numbers are step ids: 10 to 13 for the deal, 20 to 22 for parked cards, 30, 40 to 42 for the dealer, 50, and 90 to 93 for clearing the table. The second argument is a delay such as DEAL_DELAY, CLEAR_DELAY, 10, 100 or 300. Nothing visual happens on this path.

The names are leftovers that describe an effect or overlay. The section header in GameState even reads "Effects/Overlay helpers". The helper's own comment already says the numbers match the cases in handleCommand, so the code contradicts its own naming. This costs time whenever someone traces the dealer loop. evaluateDealer, for example, re-queues 42 with a 300 delay while the total is below 17, and 50 once the round should settle. Reading that as "show effect 42" suggests an animation rather than the next dealer draw.

I want one consistent vocabulary across all three places: command and delay. In GameState the helper becomes scheduleCommand(command, delay) under a "Command/button helpers" header. In GameView the field becomes delayedActions, and the loadResources comment that lists which fields stay null until setup runs gets the same update. In DelayedActionHandler the field becomes command, the method becomes scheduleCommand(command, delayMillis), and its doc comment changes to match.

I could leave the names alone and add comments. But the misleading identifiers would still show up at every call site, so renaming is the honest fix. I could also inline host.delayedActions.scheduleCommand at each call and drop the GameState helper. I keep the helper because it is the single point where the game talks to the host's scheduler, and because it keeps the call sites short.

The main risk is an accidental behaviour change in what should be a pure rename. Every call site must keep exactly the same step number and delay. The handler must still call removeMessages(0) before posting, so the coalescing is unchanged: if two commands are queued close together, only the latest runs, and it runs once. The int delay still widens to the long parameter as before. The handler also still calls removeMessages(0) in handleMessage. Anything else in the project that touches overlay, scheduleValue or value still needs a look, for example pause or resume code that may cancel pending messages. I will search the whole project so nothing is left half-renamed, because a public field rename only fails at compile time where it is used.

For testing, the build compiling is the first check. Beyond that, a test on the handler should confirm two things: scheduling two commands in a row runs handleCommand only once, with the second number, after its delay. A game-level test should walk a fresh deal and confirm steps 10, 11, 12 and 13 still fire in order. It should also confirm that standing on the second hand still schedules 40, and that clearing the table still steps through 91, 92 and 93 to 90. Hit, split, double and stand should all behave exactly as they did before.